StatusCollectLambda should observe the case states and pass each emitted value to EventCollector, but it does not do this today. It gives callbackFlow an observer object and a stray null instead of a producer block, and EventCollector is not imported. Status events need to reach the collector.

Right now invoke calls callbackFlow with a ConnectedShellObserver built from id.caseStates and null, then collects into EventCollector(id, 2). That is not how callbackFlow is meant to be used. It expects a block that runs in a ProducerScope, not an observer instance. EventCollector is also referenced without an import. I'll give callbackFlow a block that builds the observer from id.caseStates alone and hands it the producer scope. This depends on ConnectedShellObserver taking just the state source and exposing an entry point that accepts the scope. PrivacyGate builds the same observer and bridge, so it moves to this form too. It also moves from channelFlow to callbackFlow, which keeps the two call sites consistent. Any other constructor callers still need a look.

The main edge case is the lifetime of callbackFlow. If the block returns without awaitClose, the flow fails once the block completes. So I need to confirm that the observer's entry point suspends until close and unregisters its callback there. A test should check three things. Each caseStates value reaches EventCollector. Collection keeps suspending while values arrive. Cancelling the caller tears down the observer without an error.